After a user logs in (by email, or by third-party login as an existing user), the main screen's step page ignores the walking goal and units saved on the server for that account. It keeps showing local defaults until the user opens other pages that fetch them. The main screen should show the account's own goal and units right after login.

Today both login paths in ActivityLogin open ActivityMain through IntentUtils.startActivity. Nothing at that point reads the user's profile or parameter sets into MFUserManager. The server data probably only gets loaded when the "Me" page calls getUserData or the training settings page calls getParams. So the step page draws with whatever settings are held locally. My plan is to have the login paths start ActivityMain with a "login" extra. When that extra is set, ActivityMain calls getUserData and then getParams, and stores the results in MFUserManager. It does not overwrite local settings that have not been uploaded yet, which is the isUpload check. It then dispatches pause and resume to the local activity manager, so the visible tab redraws with the new goal, units and height, unless the activity is already destroyed. I prefer this to making each tab fetch on its own, because one fetch after login covers every tab.

The test in LoginJourneyTest should seed a params row on the fake server for the new user with walkGoal 8000 and units 2. It then logs in and checks that the next activity is ActivityMain and that the user id and login flag are saved. Finally it waits until the current step activity shows the target string followed by " 8000" in text_taget, and until text_km_total ends in "mi". That pins down both the goal and the unit switch.